The TreeMapModel interface exposes the DataFrame the tree is built from, which leaks the backing data store into the tree map's public contract. Callers should rely on the model's own tree-map queries instead of the raw data. The interface also carries a redundant duplicate import to clean up.

TreeMapModel currently declares getDataFrame(), documented as "the data the tree is built from", and DefaultTreeMapModel implements it by returning its dataFrame field. That ties every implementation of the interface to a molap DataFrame and lets callers reach past the model to the raw data. I want the interface limited to tree-map concerns, such as getNumericMin/Max and the current top node. So I drop the method from the interface and its override in DefaultTreeMapModel. The dataFrame field itself stays, because the default model probably still uses it internally, for example for column types.

The file also imports DataFrame twice, so I remove the duplicate. Before deleting the method, I need to search the project for callers of getDataFrame() on a TreeMapModel, and for other implementations carrying an @Override that would stop compiling. Those callers need another way to reach the data. The main check is that the build compiles, with existing tree map tests still passing.